On the My Courses screen, every return to the screen seems to stack up extra listeners. Updates get handled several times, and a course passed in when the screen opens, or just subscribed to, is handled again after each resume or recreation. That course should be consumed exactly once, and each update should be handled only once, however often the user leaves and returns.

Today onResume calls styleSearchBar and then registers the LiveData observers with the activity as lifecycle owner. The comment says they stop delivering once the activity is destroyed, but nothing stops them piling up while it is alive. Each pause and resume adds another full set, so the observer body can run many times per change. That includes reading the "EXTRA_COURSE" and "subscribedCourse" extras and calling coursesModel.loadAndPrepare. The extras also never go away. getIntent().extras returns a copy of the bundle, so calling remove on it leaves the intent untouched, and a later delivery or a recreated activity sees the same course again. The fix for that is getIntent().removeExtra, which changes the intent itself.

I could move registration into onCreate. Instead I keep it in onResume behind an observersRegistered flag set on the first pass, so it still runs after styleSearchBar as it does now. The flag lives on the instance, so a recreated activity registers fresh, and that is correct. Tests should check that a pause and resume cycle makes the observer fire only once per change. They should also check that after the course extra is handled, it is no longer on the intent.